FileType is internal to the library module, so code outside the module, such as tests or host apps, cannot refer to it. The same goes for MediaFile, Resource and TrackingEvent, which use it. FileType should be public so these models can be built and checked from outside.

FileType is currently declared internal. It maps MIME types to VPAID, VIDEO, MRAID and NOT_SUPPORTED, and the match is exact and case-sensitive. Other models such as MediaFile and Resource expose it through public constructor parameters. Those classes are internal too, so nothing outside the module can name them. I am making them public together. If MediaFile or Resource became public while FileType stayed internal, Kotlin would reject the public constructor that exposes an internal type. So FileType has to go public along with them.

I am only dropping the modifier. The enum entries and the MIME lists stay the same, so classification does not change. The other option, keeping these classes internal and testing within the module, does not let outside callers or test helpers build Resource or MediaFile instances. A test should check that "video/mp4" maps to VIDEO, that "Video/MP4" stays NOT_SUPPORTED, and that an empty or unknown type is NOT_SUPPORTED. That fixes the case-sensitive behaviour in place now that callers outside the module can depend on it.